The Robolectric tests keep repeating the same wait-for-text check. One test class has a private helper for it, another spells out the lambda inline, and the multiplayer tests define an inline interstitial ad that counts shows, much like the one in the ads tests. This duplication makes tests noisier and lets near-identical helpers drift apart. I want these shared test utilities to live in one place, the online and multiplayer tests to read as plainly as the scenarios they describe, and no change in what any test checks.

Today OnlineTest has a private static `shows(Host, String)` that calls `host.until(() -> host.texts().contains(text))`. One OnlineTest case still writes that lambda out in full for the "#" + open check. MultiGameTest repeats the same `host.until(... texts().contains(...))` for "Share ID", "In progress", "#2 You died", "2/2" and "#1 You won". It also builds an anonymous InterstitialAd whose `isLoaded` returns true and whose `show` bumps an `int[]` counter, which is the same thing AdsTest's nested `CountingAd` does.

The wait belongs on Host, since it only uses Host's own `until` and `texts`. So I'll add a `shows(String)` method there, documented as framing until the current screen shows the text and returning whether it did. That beats keeping a static helper in one test class and copying it into others. The counting ad moves out of AdsTest into its own public class in the test package, with a public `shown` field and a public constructor, so AdsTest and MultiGameTest share it. The `int[]` trick goes away because the lambda can read `ad.shown` directly. AdsTest loses its Context and InterstitialAd imports, and MultiGameTest swaps its InterstitialAd import for the new class.

Behaviour must stay exactly the same. `shows` returns the same boolean `until` returned, and every call stays wrapped in `assertTrue`. Plain `host.texts().contains(...)` checks that don't wait, such as the `assertFalse` ones and "Game Over", stay as they are, because turning them into waits would change what they test. Other `until` calls on non-text conditions, like the alert dialog or `own.x`, stay as they are too. No new test is needed. The existing suites passing unchanged is the check.